The address item model has getters whose names do not match the fields they read: getAddress returns the place name, getDescription returns the full formatted address, and getIconUrl returns the icon. The setters already use the field names, so each value is written under one name and read under another. This makes the map address list adapter hard to read and easy to get wrong, for example by copying the wrong value into the address box. The getters should be named after what they actually return, and the adapter should read them under those names.

In onBindViewHolder the headline text comes from getAddress(), which really returns the place name. The description line and the text copied into LoadMapActivity.addressEditText come from getDescription(), which returns the formatted address. The icon goes to the image loader through getIconUrl(). The behaviour is correct, but every call site only makes sense if you remember the mapping. The model's field comments had to spell that mapping out ("setName writes it, getAddress reads it"), which shows the names themselves are the problem.

I am renaming the getters in AddressItem to getName, getFormattedAddress and getIcon so they pair with the existing setters and the search reply's fields. I prefer this to renaming the fields or setters to match the old getters. "Address" and "description" are vaguer than what the reply provides, and the setters probably already line up with the parsing code. Once the names pair up, the comments can drop the read/write mapping.

In this adapter, five places need updating. The two text bindings and the icon load are in onBindViewHolder. The formatted-address text is set in both the copy-icon click handler and the geocoding path. The latitude and longitude getters stay as they are. Any other code that calls the old getter names will fail to compile, so I still need to look for other callers across the project. The behaviour must stay identical. A test should pin that the bound row shows the name as headline and the formatted address as description, and that both click paths put the formatted address, not the name, into the address box.